The demo's Google pay flow logs the Facebook "fb_mobile_purchase" event before payment starts, so a cancelled or failed payment is still reported as a purchase. This inflates purchase analytics. The event should be recorded only when a payment actually succeeds.

Today MainActivity builds an AppEventsLogger and logs "fb_mobile_purchase" with 0.99 USD right before calling SdkManager.getInstance().pay. Because that happens outside the callback, the event fires whatever the result is, including a user cancel. I could add a guard that tracks the result, but the natural place is already there: the success() method of the IQdPayCallback. Moving the logging into success() ties it to the real outcome with no extra state. The 0.99 still has to match setMoney("0.99"), so I keep the comment saying both change together.

PayTest should pin down both paths. In the cancel test, after "user canceled pay", the new host logs must not contain "fb_mobile_purchase". In the success test, after "demo层的提示：支付成功", they must contain it. I check host.newLogs() so only logs from this run count, probably without leftovers from earlier steps.